The munit picker dialog gives the screen that opens it no clear way to get the user's choice. When OK is pressed, the caller should receive the checked munits and their ids. When "all rows" is pressed, the caller should be told that the selection was cleared. The other filter pickers are getting the same hooks, so this dialog should match them.

MunitListDialogFragment2 extends BaseDialogFragment and holds a list of MunitItem. Its documented defaults are an empty filter and id -1, set through setFilter and setId before the dialog is created. It probably reports the user's choice some other way today. I am adding two public listener fields, typed with the shared DialogResultListener and DialogButtonListener from com.lormetix.common, which I need to import. The result listener gets the checked munits under "munit" and their ids under "selected". The button listener runs on "all rows". CatalogDialog and StatusDialog get the same pair, while the country, rarity and mint pickers take a DialogActionListener for OK instead of a DialogResultListener.

I use assignable fields rather than constructor arguments. A dialog fragment probably needs a no-argument constructor, and this class already follows a set-before-create pattern. The name okListener is unclear for a listener that runs on "all rows", so its comment has to say what it actually does. Both fields stay null unless a caller sets them. The OK and clear handlers, and the code that opens this dialog, still need a look to make sure they call these fields and check for null. A test should confirm that OK delivers "munit" and "selected" to the result listener. It should also confirm that "all rows" clears the selection and calls the button listener.